The course list screen misbehaves in several ways. After the user picks a new city, the subject pop-up lists every subject twice, and the last rows cannot be picked properly. A slow search response can overwrite a newer one, or append rows when it should replace them. A failed search leaves the spinner running and skips a page on the next load-more. If the subject list fails to load, it is never fetched again. Applying the other-filter before the district list has arrived can crash. Each pop-up should list each subject once, and the list should always show the latest results.

Several faults in this screen share one cause: state that outlives the request or event that set it. In `onEvent` for a city change, I call `clearConditionByOtherFilter`. If `SubjectBeans` is already set, I then append every subject name to `subjectNames` without clearing it first, so a city change doubles the list. `beanBefore` also survives the change. It probably holds the previous other-filter selections, so the filter pop-up would bring back conditions that no longer apply. I want to clear `subjectNames` before refilling it and give `beanBefore` a fresh `OtherSearchFilterConditionBean`.

The search callback in `getClassData` reads the static `isLoadMore` when the response arrives, not when the request goes out. If the user refreshes while a load-more is still in flight, the older response can arrive under the wrong mode. It then appends to the new results or replaces them. It can also simply land after the newer response and overwrite it. I could try cancelling in-flight requests, but it is unclear whether `HttpUtil.startHttp` offers a way to do that, and it needs a look. I could also make `isLoadMore` an instance field. That fixes sharing between instances but not a stale response. I'll do something simpler that covers both. Each request captures the current `isLoadMore` in a local `loadMore`, takes a number from an instance counter `requestSeq`, and ignores its response unless that number is still the latest. `stopListRefresh` and the append/replace choice will use the captured value.

There is one edge case with a discarded response. A stale load-more still has to end the load-more indicator. `stopListRefresh` ends only the indicator that matches the mode, so if the newer request is a refresh, nothing else would end the footer spinner. So in both `onOk` and `onFail`, a superseded load-more calls `courseListView.stopLoadMore()` before returning.

`onFail` for the search is empty today. A failure leaves the pull or load-more indicator spinning forever. The page counter also keeps its advanced value: load-more probably bumps `pageNo` before calling `getClassData`. So the next attempt would skip a page. On failure of the current request, I'll step `pageNo` back by one when it was a load-more, then call `stopListRefresh`.

`getSubjectData` sets `SubjectBeans` to an empty list before sending, so later callers see it as non-null and don't fetch again. That is fine while the request succeeds. But if it fails, the screen is stuck with no subjects for good. Resetting `SubjectBeans` to null in `onFail` lets the next caller try again. I'll update the comment to say so. Separately, the code that applies the other-filter reads `area_list.get(bean.getDistrict())`. If the area data hasn't arrived, `area_list` is probably still null and this throws. I'll guard it so `scope` keeps its current value in that case.

A test should pin down the duplicate bug as a user sees it. Start the screen with one city and let it settle. Change `DemoApplication.lastCity` and post a `SelectCityBean.ListBean` on the EventBus, then settle again. Open the subject pop-up and check that no name repeats. Then click the last row and check that `subject_txt` shows that name. Stale-response and failure handling would be worth covering too, if the test host can control when responses arrive and whether they fail.